AR previews have no local resources on a fresh install. The AR assets (case config, filter config, beauty SDK files) need to be copied to storage when the app starts, so that AR works the first time. Activity lifecycle tracking should also start from a known zero state when the app launches.

Right now FastStoreApplication.onCreate initialises PassportSDK, registers ActivityLifecycleManager's singleton directly with registerActivityLifecycleCallbacks, and calls initTrace. Nothing prepares the AR resources, so checkArResReady probably stays false until some screen triggers the copy later. I want the application to call the AR resource initialiser's arInit with itself right after tracing, so the asset copy starts at process start. I'll leave the readiness check and the async state handling to that class. The test for it should start from a fresh state, grant storage permissions, and poll the state while idling the main looper. It should then check that state reaches 2, that the pref flag is set, and that the config and beauty check files exist.

For lifecycle, I'm changing the call to ActivityLifecycleManager.register(this) rather than calling registerActivityLifecycleCallbacks directly. register resets mStartedCount to 0 before registering, and it is meant to be called once, before any activity has started. That way the started-activity count can't carry stale values. This matters because the singleton outlives test applications under Robolectric.